Keyword search on the shop/dine screen has problems. When a promotion request fails, the promotion tab just stays stale with nothing refreshed. The brand-filter path for non-promotion tabs does not refresh the list. A late network callback after the fragment is gone can touch a detached fragment. The "Entertainment" tab label is also misspelled. Results should always update, with "no results" shown on failure.

Right now the promotion request's onResponse stores response.body() in promotionListResponseObject and calls setAdapter() with no check, so a response that arrives after the fragment detaches can run setAdapter() with no activity. onFailure is empty, so the promotion tab never redraws and shows whatever was there before rather than an empty result. Separately, the else branch that calls brandsObjectFilter() never calls setAdapter(), so for the non-promotion tabs the filtered brands are probably never pushed to the list. Also "Entertaiment" is a typo in the tabText for item 3.

I guard every callback-driven setAdapter() with getActivity() != null. In onFailure I call setAdapter() only when shopDineType == 0 (the promotion tab), leaving the list null so the next switch retries. After brandsObjectFilter() I call it only when shopDineType != 0, so the brand path doesn't repaint the promotion tab. Tests should cover failure showing empty results, then a retry on re-entry, and no crash when the callback arrives after detach.